On a tablet in landscape, the listing screen can crash or misbehave in a few situations. When a search finds nothing, the delayed re-selection of the highlighted listing still tries to open an item that is not there. When another screen asks for a listing's details while the search screen sits in the back stack with its view torn down, opening the detail pane fails. Separately, while the next page of results is still loading, further scrolling keeps asking for more pages and skips ahead. All three should be handled gracefully.

Today, after results arrive, the fragment restores the selection. On a tablet in landscape with mShowListingDetails set, it also posts a runnable that calls onItemClick(null, null, mSelectedIndex, 0) 150 ms later. Nothing checks that the adapter holds that position when the runnable fires. If the search returned nothing, or the adapter is gone, the click points at a missing item. I want the runnable to check that mSearchAdapter is non-null and that mSelectedIndex is below getCount(), and to do nothing otherwise. Checking at fire time rather than at post time matters because the adapter can change during the delay.

In onItemClick, the pane branch creates a ListingDetailFragment only when mListingDetailFragment is null and mShowListingDetails is true. It then calls getView().findViewById(R.id.details_fragment) unconditionally. While the fragment waits in the back stack, its view is destroyed, so getView() returns null and that call throws. I add getView() != null to the same condition, so no pane is created then. Skipping the work seems better than deferring it, because the "only created the first time" rule already means a later click can create the pane. I also update the comment to cover the destroyed-view case. A Robolectric test with xlarge-land qualifiers should search for something that finds nothing, put the search in the back stack, and ask for a detail from elsewhere without crashing.

The paging in onScroll fires whenever loaded items are fewer than the total and the visible end reaches getTotalResults()/2. Each call then moves mStartIndex to mEndIndex and adds 30 to mEndIndex. Scroll events keep arriving while the requested window is in flight, so every one of them asks for another window and pushes the indices further. Requiring totalItemCount >= mEndIndex means a new window is asked for only once the previous one has arrived. For example, with 36 found and 30 shown, the first trigger sets mEndIndex to 60, and further scrolls at 30 items leave it at 60. I still need to confirm that mEndIndex starts at the size of the first window, or the very first page request would be blocked. A server that returns a short middle window would probably stall paging, which needs a look.

Tests should check that mEndIndex stays 60 after an extra scroll and that loading finishes at 36. A related guard in MyClassifiedsListFragment, skipping onItemClick when no items remain after a delete, follows the same idea.